The shared result type in the platform package is named `Result2`, which says nothing about what it holds. It is being renamed to `ApiResult`, and every call site, including the invite-reward dialog's inviter-avatar lookup, should use the new name so the project keeps compiling with unchanged behaviour.

In this dialog, once the reward list is bound, a coroutine calls `ProfileModule.getUserInfoByUid(reward.inviteUid, false)`. It casts the result to `Result2.Success<UserInfo>` and reads `data`, and when that is non-null it sets the avatar URL. The type is being renamed to `ApiResult`, so the import of `platform.Result2` and this cast both have to move to the new name. Other call sites, such as the headline view model, the message manager and the invite view model, get the same treatment. I keep the safe cast exactly as it is, so a failure or null data still just leaves the avatar untouched. I am not using a typealias for the old name, because then both names would linger in the code.

What is left is a project-wide search for any `Result2` reference that would otherwise break the build. There is no behaviour change to test. A compile check is enough, plus perhaps a manual check that the inviter's avatar still loads.